The birthday picker builder in DatePickerDialog names its upper-bound setters and fields "min" (setMinYear, setMinMonth, setMinDay), even though they set the latest selectable date, today when choosing a birthday. The doc comment says the same thing, and the callers in DateRangeDialog and PerfecttheinformationActivity carry comments about a maximum while calling "min" methods. Anyone reading or calling the builder is likely to set the wrong end of the range. The bound should be named for what it is, across the builder and every caller. Dialog behaviour must stay exactly as it is.

Right now BirthdayPickerBuilder holds minYear, minMonth and minDay. They default to today's year, month (Calendar.MONTH + 1) and day of month. build() uses minYear as npYear.maxValue. updateRange caps npMonth.maxValue at minMonth when the chosen year equals minYear, and otherwise uses 12. It caps npDay.maxValue at minOf(minDay, days) when year and month both match, and otherwise uses the month's actual length. So every one of these values is a ceiling. Only the name is wrong, and the class comment repeats the mistake.

The fix is a plain rename. The fields become maxYear, maxMonth and maxDay, the setters become setMaxYear, setMaxMonth and setMaxDay, and the comment is corrected. I'm not adding a real lower bound alongside, because nothing needs one. npYear.minValue, npMonth.minValue and npDay.minValue are already fixed at 1. I'm also not keeping deprecated setMin* aliases. They would carry the confusing meaning forward, and the callers are few enough to update in the same change. Every comparison, default and minOf call stays as it is, so clamping to today behaves exactly as before. That includes the case where maxDay exceeds the days in the chosen month, and the case where the chosen year is earlier than maxYear and all 12 months open.

The setters are public API, so every call site has to move with them. One is the Kotlin DateRangeDialog, whose comment already says it sets the maximum to today. The other is the Java PerfecttheinformationActivity, where the builder chain ends and the setters are then called on builder. Both pass DateUtil.getYear() and the month and day from DateUtil.parseDate(DateUtil.getCurrentDate()), and those arguments stay the same. I should still search the project for any other setMin* callers, because the build will break on any I miss.

A test should pin down the clamping. With the max set to a known date, the year picker's maxValue should equal that year. On that year, the month maximum should be the max month, and on an earlier year it should be 12. In the max month, the day maximum should be the max day, and elsewhere it should be the month's full length. A check on a leap-year February would also be useful.